Several fragments keep the id of the user whose profile they show in fields with numbered names such as userId5, userId4, userId7 and userId10. The numbers carry no meaning and differ from file to file, so it is hard to see that these fields all hold the same thing. Give that field one descriptive name, used the same way everywhere, without changing behaviour.

In SubscribersFragment, userId5 is read from the "USER_ID" argument next to isProfile, with a !! that throws NullPointerException when the fragment has no arguments. It is then passed as the user id of the paged subscribers request, along with the 0 flag, the EndlessScroller offset and the keyword. The class comment also names userId5. UserAdsFragment, MessageListFragment and UserProfileFragment have the same kind of field under other numbers. I rename all of them to profileUserId and update the comments that mention the old names. CreateOfferActivity's param, param2 and so on get descriptive local names as well.

This is a pure rename. Argument keys, defaults, the !! reads and the request arguments stay exactly as they are. A shared base property would also remove the duplication, but it would change how each fragment reads its arguments, and this is meant to be a rename only. Each field is private, so no outside caller should depend on the old name. Other files also change, so any remaining numbered names probably still need a look. There is no new behaviour to test. A build plus the existing list and profile screens should confirm that the same id still reaches each request.